The player tick handler produces compiler and IDE warnings. An `InventoryPlayer` import and a local `inv` are never used. The loop that checks the block under each of the four corners around the player also carries redundant `(double)((float)...)` casts when computing the corner coordinates. Please clean this up so the handler compiles without those warnings and the sampled positions and behaviour stay exactly the same.

In the tick method, `inv` is taken from `player.field_71071_by` and never read. That local is the only use of `InventoryPlayer` in what I am touching, and dropping it probably leaves the import unused, though I'll confirm nothing else in the file refers to the type before removing it. The corner loop computes `l` and `k1` by adding `player.field_70165_t` or `player.field_70161_v` to an int expression cast to float, multiplied by `0.25F`, and then explicitly cast to double. The int in `(j % 2 * 2 - 1)` is promoted to float anyway when it meets `0.25F`. The float result is widened to double when added to the double coordinate. So both casts are no-ops, and removing them keeps the same arithmetic and the same values passed to `MathHelper.func_76128_c`.

I'm deliberately not rewriting the offsets as double literals like `0.25D`. Here that would probably give the same offsets, but it is a different expression and not needed to silence the warnings. A test should show that, for j from 0 to 3, the block coordinates checked stay the same: x and z offsets of plus or minus 0.25 at the player's floored y minus one. The two block-ID comparisons below must keep firing as before.